The Kotshi JSON adapters extend a base class under an unclear name, `b_2`, imported from `rj` or `qi`. Nobody can tell what it is or where it comes from. The adapters should extend Kotshi's own named adapter base class, so their lineage is obvious and they stay maintainable.

Today `KotshiEditOrderUpdatesItemJsonAdapter` extends `b_2<EditOrderUpdatesItem>` from `rj.b_2`. It passes the name "KotshiJsonAdapter(EditOrderUpdatesItem)" to the constructor. Many sibling adapters do the same, and one (`KotshiGrabSdkConfigJsonAdapter`) imports `b_2` from `qi` instead. The pattern of a name string handed to a generic base matches `se.ansman.kotshi.NamedJsonAdapter`, so I am switching the import and the supertype to that. I keep the name string and the generic parameter as they are, which leaves behavior unchanged apart from the base class.

I could add a typealias for `b_2`, but that keeps the unclear name in use, and the two packages disagree. Pointing every adapter straight at the Kotshi class is cleaner. `KotshiPillionDisplayStateJsonAdapter` calls the base without a type argument, which probably needs a look for compilation. I still need to check that the Kotshi runtime dependency is on the classpath, and that no other file still references `b_2`. A test should pin down that `toString()` still returns the given adapter name, and that fromJson/toJson round-trips are unchanged.